Word highlight boxes in the preview overlay land in the wrong places when the camera frame is rotated by 90 or 270 degrees, as on a phone held in portrait. The boxes are scaled as if the frame were upright, so they are stretched and offset from the words. The overlay should line up with the text whatever the frame's rotation.

Right now `WordboxPreviewView.onDraw` computes `sx` as view width over `frameWidth` and `sy` as view height over `frameHeight`, both set together through `setFrameSize`. When the frame comes from a sensor turned by 90 or 270 degrees, the frame's width runs along the view's height, so these ratios are swapped. Each word box then gets the wrong scale on both axes. The view has no information about rotation, so it cannot correct for this itself.

I'll store an orientation in degrees and, when `orientation % 180 != 0`, swap the frame dimensions before computing the scales. The existing fallback to 1 when a dimension is 0 stays in place. I'm also replacing `setFrameSize` with separate width and height setters, so every caller of `setFrameSize` has to change, and the callers must also pass the rotation. Those are probably in the camera/analysis code and still need a look. This assumes `boundingRect` is already expressed in the rotated, upright coordinate space. That is worth confirming. A test should check that 0 and 180 keep the direct mapping, that 90 and 270 swap the axes, and that a zero frame size falls back to a scale of 1.